The welcome screen still calls the old free-function view and theme helpers, such as show(view), gone(view) and getThemeColor(context, attr). The shared extensions now take a receiver form instead. Bring this fragment onto the new calls so it keeps compiling and behaves exactly as before.

When the activity result comes back, WelcomeFragment shows the progress bar and hides the welcome text and the Lottie view. It does this with the standalone helpers show(binding.progressBar) and gone(...). The gradient welcome text gets its two brand colours from getThemeColor(context, attr). Other screens are moving to receiver-style extensions, for example openPlayStore() with no argument, setVisible and setClickableSubstrings without a context parameter. So these call sites probably need to move as well, or they will no longer resolve.

I am doing a direct swap: binding.progressBar.show(), binding.welcomeTextView.gone(), binding.lottieView.gone(), and context.getThemeColor(R.attr.itranslateColorBrand7) and R.attr.itranslateColorBrand6. The order of the calls stays the same, and so do cancelAnimation and the requestDismiss callback. I should check the imports, so that show, gone and getThemeColor point at the new extension declarations and not at leftovers. Nothing changes at runtime. A build is the main check, and a quick look confirms the visibility toggles and the gradient colours still match.